The host activity's billing code is nearly unreadable. It refers to billing-library types by bare one-letter names and to helper classes that are only numbered, such as BillingManager$4 through $9. From the call site you cannot tell which call reloads purchases, which queries product details and which starts a purchase. The store and settings code around it now use descriptive names, so the activity is out of step with the classes it calls and needs to match them.

The wanted outcome is an activity whose billing calls say what they do. Its behaviour must stay exactly as it is: cached pro level, cached prices, the product-detail query and the purchase flow.

In onStart the activity reads the cached purchases from PurchaseStore, computes a level from them and asks the BillingManager to reload purchases. Any positive cached level becomes 2, otherwise 0. It then takes the cached prices and builds a query for every upgrade SKU with type "inapp". It hands that query to the manager with a listener and keeps the cached prices in iapPrices until fresh ones arrive. In the purchase-dialog branch it builds flow parameters from the chosen product id and "inapp" and asks the manager to run the flow.

None of that logic is wrong. The problem is the vocabulary. The parameter types are called l and e, and each request is wrapped in a numbered BillingManager class passed to executeServiceRequest. A reader has to open each numbered class to learn that $4 reloads purchases, $7 forwards SKU details, $8 runs the detail query and $9 launches the purchase flow. The neighbouring code has already moved on. PurchaseStore works in terms of Purchase and exposes getProLevel2 and getPurchases. SettingsFragment uses Purchase and PurchaseHistoryResponseListener. The activity still uses the old accessors getCachedPurchases, getCachedPrices and controller.context.

So I want each request to be a named class: ReloadPurchasesTask, SkuDetailsForwarder, SkuDetailsQueryTask and PurchaseFlowTask. The manager's entry point becomes whenConnected, which says more plainly that the work waits for a connection. The library types get their readable names, SkuDetailsParams and BillingFlowParams. The controller field becomes activity, and the store calls become getProLevel2, getPurchases and getPrices. I could have left the numbered classes and only added comments, but comments drift and the other files have already committed to the new names. Keeping the old ones here would leave the activity referring to things that probably no longer exist.

I am deliberately not touching behaviour. Several details stay as they are:
- The builders are still created with the (byte) 0 constructor.
- Their inner fields are still set through the same a.a and a.b slots: "inapp" and SKU list for details, product id and "inapp" for the flow.
- The collapse of any positive cached level to 2 stays.
- The order stays: purchase reload first, then the price query.

The comment noting that the fresh purchase query finishes later and may change the level through setProLevel remains true. The call is still asynchronous, only renamed. getProLevel2 takes a Map of Purchase, so getPurchases needs to return that map type. That is probably already the case given how getProLevelAfterRemoving uses it, but I should confirm.

Other callers need a look. Anything else that still calls executeServiceRequest, reads controller.context or uses getCachedPurchases or getCachedPrices has to follow, or the build breaks. I should also check whether the activity still needs its own purchaseHistory and billingController fields now that SettingsFragment reads history from PurchaseStore. The manager's whenConnected and the four task classes must exist with constructors matching these calls: the manager alone, the manager plus params plus listener, and the manager plus flow params.

A test should pin down that behaviour is unchanged. On start, a positive cached level yields proLevel 2 and zero yields 0. The manager receives a reload request followed by a detail query covering every upgrade SKU with type "inapp", and iapPrices holds the cached prices. Choosing a product in the purchase dialog should produce one flow request carrying that product id and type "inapp".